In the notification helper's `show` function, the `NotificationManagerCompat` instance is held in a variable called `r`. The name says nothing about what it holds, so the channel setup and the final `notify` call are harder to follow than they should be. Give it a descriptive name. Notification behaviour must stay exactly the same.

Right now `show` gets a `NotificationManagerCompat` through `from(context)` and keeps it in `r`. On Android O and later it uses `r` to look up the channel by `channelId` and creates the channel with high importance only when the lookup returns null. At the end it uses `r` to post the built notification under `NOTIFY_ID`. The one-letter name makes those calls read oddly, especially next to the framework `NotificationManager` class used for `IMPORTANCE_HIGH`.

I'll rename it to `notificationManager`. That is the obvious name, and it makes the compat manager's calls read naturally. The name stays distinct from the class reference because Kotlin names are case-sensitive. This is a purely local rename of three uses, so channel creation, the "create only once" rule that keeps user importance changes, and the notify ID all stay as they are. Nothing outside the function refers to the local, so no callers are affected. No new test is needed beyond the existing build and behaviour still passing.